The fingerprint dialog test gets its fingerprint-manager shadow through the static shadowOf helper, which probably produces a compiler warning (likely a deprecation) in the current Robolectric setup. It also repeats that lookup in setup and in each test. I want the test to build cleanly, hold one typed handle to the shadow, and keep the same behaviour: hardware detected, one enrolled fingerprint, and success and failure driven from the tests. This is part of a wider warnings cleanup.

Right now the test keeps a plain FingerprintManager from activity.getSystemService. It calls shadowOf(fingerprints) each time it needs the shadow: twice in openTheDialog to set hardware detection and one default fingerprint, then again for authenticationSucceeds and authenticationFails. That shadowOf overload is probably the one being flagged, and calling it over and over is noise too.

I'll make the field a ShadowFingerprintManager and fill it once in setup with Shadow.extract on the system service. After that, setup and both tests call the shadow methods straight on the field. This needs imports for Shadow and ShadowFingerprintManager. The FingerprintManager import stays because getSystemService still takes the class. The static shadowOf import also stays, since the tests still use shadowOf(Looper.getMainLooper()) to idle the main looper. I'm not moving the looper calls to Shadow.extract. Only the fingerprint-manager lookup is in question, and changing more would just churn the file.

The same cleanup touches other places. One is a varargs call that needs an explicit (Object[]) cast so the String array is passed as the argument list. Another is stale comments that say options.size() when the code uses entries.size(). The test should still show the same things: after a successful scan and about 1300 ms of looper time the listener reports authenticated, and an unrecognised finger only updates the status text until the password fallback is used. Nothing about what the test asserts changes, only how it reaches the shadow.